The list screens pass hard-coded numeric data-binding variable ids, such as 26 for the resume item, when they create their RecyclerView adapters. Those numbers depend on the generated binding ids and silently break when the ids shift. The screens should refer to the binding variables by name.

In RecycleBinFragment the adapter is created with createAdapter(R.layout.item_rv_resume, 26). A comment says 26 is the binding variable id used by the item layout. That integer is a generated value. When a binding variable is added or renamed anywhere the BR table is built, the numbering can change, and the adapter would then bind the Resume into the wrong variable or into none. Nothing fails at compile time. Other fragments have the same problem with 7 and 16, and in InterviewManagementFragment the 7 is even commented as a page size, which shows how opaque these numbers are.

I'll import com.brirotia.refreshview.BR and pass BR.resume. The other resume screens (TalentPoolFragment, ResumeFragment) get the same fix, and the item screens that used 7 or 16 get BR.data or BR.jianbiInfo. It probably still needs checking that item_rv_resume declares a variable named resume and that the refreshview module's BR contains it. The comment about 26 goes stale and should be updated. A test should check that a bound resume row actually shows the Resume's fields.